Logging calls across the data set classes and the report template servlet pass bare integers as the log level, such as 1 for routine statements, 4 for exceptions and 5 for errors. Someone reading or changing the code can't tell what a level means without checking the logger, and a wrong number slips through unnoticed. The goal is for every such call in EndecaDataSet, and in the related data set and servlet classes, to state its level by name. Logging output and behaviour should stay exactly as they are now. The code should simply say what it means.

EndecaDataSet logs in several places: the two execute methods, getResultSet, populateUserInputs, and around the webservice call that fetches metadata or writes results to a temp file. Every call passes a literal level. Most use 1 for trace-style statements such as "EndecaDataSet: execute." or "Report data size: ...". The catch block in execute(OutputStream) uses 4 for "Exception raised while returning rowset". The same pattern shows up in VOWSDataSet, SawDataSet and ReportTemplateService, which also uses 5 for error messages and passes 1 to Logger.isEnabled. None of these numbers explain themselves.

The fix is to use the named level constants on Logger. STATEMENT replaces 1, EXCEPTION replaces 4 and ERROR replaces 5. I'm assuming those constants exist on Logger with exactly those values. I'll confirm that against Logger before relying on it, because any mismatch would quietly change which messages get emitted.

I could have added local constants in each class, or a wrapper such as a logStatement helper. Local constants would duplicate the mapping in every file and could drift apart. A wrapper would change call shapes across many files for no real gain. Referencing the logger's own constants keeps the single source of truth where the levels are defined, and each edit stays a one-token substitution.

This is mechanical work, but a few things need care. Each literal has to map to the right name. The 4 in the EndecaDataSet catch block must become EXCEPTION, not ERROR, and the 5s in the servlet must become ERROR. Calls like Logger.log(e) that take no level stay as they are. Logger.isEnabled calls must use the same constant as the log calls they guard. Otherwise a guard and its body would disagree. The log message text should not change, including the odd "VOWSDataSet: populateUserInputs." string inside EndecaDataSet. Fixing that string is a separate concern, and changing it here would muddy a refactor that should have no effect on behaviour. I also need to sweep the other files that call Logger.log with numeric levels so the codebase is consistent, and check that each file can already resolve Logger.

Behaviour should be unchanged, so the useful check is a regression check rather than a new feature test. With the logger set to statement level, calling EndecaDataSet.execute against the xdm_unit_test data store should produce the same messages at the same levels as before. Forcing an exception in execute(OutputStream) should log at the exception level. A simple assertion that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5 would pin down the assumption this whole substitution rests on.